Reward-video loading in JYRewardVideo fails silently in several cases. If the ad config is not loaded yet, or the placeId matches no slot, the listener never hears back. An API-type entry is handled as if it were an SDK entry, although our own network has no reward video. A Kuaishou load that throws only logs, so the fallback chain stops. The handler also depends on the thread that builds the object. Every failure should reach the listener or the fallback, and callbacks should run on the UI thread.

Today the handler field is built with a plain `new Handler()`, so it binds to the looper of whichever thread constructs JYRewardVideo. From a thread without a looper that fails, and from any other thread the dispatch runs off the UI thread. Binding it to `Looper.getMainLooper()` fixes both and keeps it a field initializer. The splash and insert classes are moving the same way, dropping `runOnUiThread` construction, which left the handler null when the runnable was only posted. In the load path, a matching slot gets its placeId, is stored, and message 1 is sent. Every other path, which is probably an empty response cache or an unknown placeId, just falls out of the method with no callback.

So the success branch must return right after `sendEmptyMessage(1)`, and the code after it reports S70001 "解析失败" through `activity.runOnUiThread`. This matches the S70001 handling in the insert and splash classes. Without the return, a good load would also raise the error. For API entries, `dispatchAd` should stop before reading sktype and report S70002 "未能匹配合适广告". `showRewardAd` should also skip API items, so they never reach the sktype switch. In the Kuaishou loader the catch should call `callback.onFallback()` after logging, as the insert class now does for its API loader, so the next source gets tried.

Tests should check these cases. A load with no cached ads gives exactly one S70001 on the main thread. An unknown placeId gives S70001. A valid slot gives no error and dispatches on the main looper even when load is called from a background thread. An API slot yields S70002 and no SDK call, and `showRewardAd` does not enter the switch for it. A throwing Kuaishou load invokes the fallback once.